Several places that update the sync prefs row each repeat their own inline fallback: read the stored row from the database, and use the cached copy only if no row exists. Writers must read the stored row, because the cached copy lags behind recent writes. The goal is one shared way to get that row, so that the rule stays consistent in every writer.

Today, removeFeeds builds its upsert target by querying realm for SyncPrefs with first().find(), falling back to syncPrefs. The library screen lambda does the same inline. SyncService has its own private stored() that does it too. The reason for the rule is real: syncPrefs comes from a state that follows the store only some time after a write. If you upsert that cached copy, you write stale lists back and undo a write made just before, such as an OPML import queueing feeds one after another. Three copies of the rule invite one of them drifting back to syncPrefs.

I'll add a storedSyncPrefs getter next to syncPrefs in the prefs module. It carries the explanation once. Then I'll point all three callers at it and drop their now-unused SyncPrefs and realm imports. SyncService still uses realm for its Feed queries, so that import stays. storedSyncPrefs must stay a getter, not a cached val, so each access reads the store fresh. The fallback to syncPrefs when no row exists stays the same. A test should queue two feed changes back to back and check that both stay in QUEUED_FEEDS_ADDED or QUEUED_FEEDS_REMOVED.